The group information screen and the help-request screen refer to their clickable rows by camelCase view IDs such as groupNameContainer, delAndExit and helpTimeContainer. Other IDs that the new login test touches, like login_now and userid, are snake_case. The project is moving its layout IDs to snake_case so that code and tests name views one consistent way. Once the layouts use the new names, the click handling on these screens has to refer to the same IDs. Otherwise the app no longer builds, or taps on those rows stop doing anything.

In GroupInformationActivity, onViewClicked switches on view.getId() and compares it with R.id constants for six rows. groupNameContainer and groupNoticeContainer check PermissionChecker.getRight for the group right type. They show showAuthStatusDialog when it is not RoleType.HAS_RIGHT, and otherwise start an edit screen for a result. adminRightTransferContainer runs the same right check. groupMemberContainer opens GroupMemberListActivity. delAndExit and clearRecordContainer build a MaterialDialog for confirmation. None of that behaviour needs to change. Only the constants that name the views do.

Every case label must match an ID that really exists in the layout. Once the layout XML declares group_name_container, admin_right_transfer_container, group_member_container, group_notice_container, del_and_exit and clear_record_container, the camelCase R.id fields no longer exist and this switch stops compiling. So I am renaming each label to its snake_case form, one to one, in the same order. I am not adding a mapping or keeping both names. Keeping both names would leave two spellings for one view and would defeat the point of the convention. XunqiuBangzhuActivity has the same situation with helpTimeContainer and categoryContainer, so it gets the same treatment.

Some things still need a look. I don't yet know how onViewClicked is wired to these views. It could be an @OnClick annotation listing the IDs, android:onClick in the layout, or listeners set in code. Whichever it is has to use the new names too, or the switch will compile but never be reached. Any @BindView or findViewById calls for groupName or groupNoticeDiscription that use old IDs need the same check. The `right` local declared in the first case and reused in the notice case is not affected by the rename.

For tests, the important thing is that a click on each renamed view still reaches its branch. A Robolectric test in the style of the new LoginTest can do this. It can click group_member_container and check that the next started activity is GroupMemberListActivity. It can click del_and_exit and check that a dialog appears. Building the app at all already proves that no stale ID references remain.